When chat place bubbles are recycled while scrolling, a map picture that finishes downloading late can land on a row that now shows a different message. The wrong place then appears in a bubble. Each place bubble should only ever show the map for its own message.

LocationHolder builds a place string from latitude and longitude, then starts an AttachmentAdapter.DownloadImageTask keyed by message.getRid(). When the task finishes, its callback sets a Fresco controller on binding.image from the downloaded file. Nothing in the callback checks that the holder still shows the same message. Recycled rows rebind to a new message, so an older download can overwrite the newer row's picture.

I tag binding.image with the message's rid before starting the task. In the callback, I return Unit.INSTANCE early when the tag no longer equals the rid. The rid is boxed with Long.valueOf so the comparison against the tag object uses equals rather than a reference check. Using the view tag keeps the fix local, so I don't need to track or cancel tasks. The download still finishes and probably still fills the cache, which a later bind may reuse.

A test should bind a holder to one place, rebind it to another before the first download completes, and check that the image shows the second place's file.